When the create-folder dialog in the caption editor opens with text already in its field, the positive button still starts out disabled. It only updates after the text is edited. The button should reflect the current text as soon as the dialog appears. Separately, applying a caption when the caption effect is missing should not go on to do further work.

Right after showing mCreateFolderDialog, the code fetches the positive button and always calls setEnabled(false). Only after that does it attach a TextWatcher, which, going by the comment, toggles the button on every edit. If the editor already holds a name, for example a prefilled default, the user cannot confirm it without typing first. Rather than forcing a fake text change, I'll set the initial state from the same condition the watcher probably uses: enabled when getEditorText() is not empty according to TextUtils.isEmpty. The null check on the button stays. It is worth checking that getEditorText() never returns null at this point.

In the caption-update path, when mCaptionEffect is null the code only logs and then falls through to build an NvsVideoResolution and whatever comes after. That later work likely relies on the effect. Returning right after the log ends that path early. A test should cover the button state with empty and prefilled text, and a call with no caption effect.